The element classes that parse and write DrawingML markup no longer agree with their shared base class. The base's lifecycle hooks now go by different names, with reading and writing of element content renamed, and its getter and setter delegates must report an identifier. BackdropElementData still overrides the old hooks and calls the old write method on its children, so it fails to compile. It needs to line up with the base class again, with reading and writing behaving exactly as before.

BackdropElementData overrides resetState, initFields (which builds the anchor, norm and up children), readXml and writeXml. Its writeXml calls writeXml on anchor, norm and up, and on extLst when it is not null. The sibling element classes GradientStopList, GlowEffect and Transform2D2 are moving to readContent, writeContent, createChildren and initDelegates, and their delegate classes now declare an abstract getDelegateId. This class has to follow the same contract. A compatibility shim in ElementBase that forwards the old names would also work. But the siblings are being renamed outright, so keeping two vocabularies alive would be worse. So resetState becomes reset, initFields becomes createChildren, readXml becomes readContent, and writeXml becomes writeContent. The child writes move to writeContent too, which AnchorData, PositionData and the extLst type must already provide. That needs a check. Both GetterDelegate and SetterDelegate get an abstract getDelegateId.

Adding abstract methods breaks every concrete subclass of those delegates, including anonymous ones. Each one needs a look and must implement getDelegateId. The bodies stay as they are. The fixed output order of anchor, norm, up, then an optional extLst, and the forceLooping logic in reading, are unchanged. A test should round-trip a backdrop element through readContent and writeContent. It should check that children come out in that fixed order whatever order they were read in, and that extLst is written only when present.